When a login gets past the first step (auth/login answers) but the ERP host cannot be reached for auth/obaLogin, the "网络连接失败" toast appears, yet a loading box can stay open on the login screen. The cashier is left facing a spinner that never closes. Whichever step a login fails at, every loading box it opened should be gone once the failure is shown, and the login screen should stay usable without leaving for another screen.

Login runs in steps: auth/login first, then auth/obaLogin on the ERP host, and a loading box is opened for each step. The existing network-failure test only checks that ShadowDialog.getLatestDialog() is not showing and that no activity was started. That passes as long as the newest box closes, so a box from an earlier step that is never dismissed goes unnoticed. My guess is that the failure path dismisses only the dialog it holds a reference to, or that the first step's box is replaced by the second's without being closed. I still need to read LoginActivity's callbacks to confirm this.

I want to fix it where the boxes are opened, so that one login either reuses a single box across its steps or closes the earlier one before opening the next. Then every failure or success path ends with nothing showing. Adding more dismiss calls on the one error branch this test hits would leave the other branches exposed, so I would rather not do that. I also need to check the success path and the case where the first step itself fails.

To pin this down, the test must let the auth server answer while the ERP host is unreachable. I can stop the HttpServer that ErpServer keeps in its erpServer field, reaching it by reflection. I record how many dialogs had been shown before typing the credentials, wait for the "网络连接失败" toast, and then assert that none of the dialogs shown since then is still showing. I also keep the check that no activity was started.